The base class for received packets is called Response2. The "2" suggests a second version that does not exist, so it reads as a leftover. It should be given a plain, descriptive name everywhere it is used, so the protocol code reads clearly and new response types extend an obvious base.

ProtocolManager deals in Response2 in three places. dispatch takes it as a parameter and hands it to the registered handler, with null passed on timeout. The receive path holds one in a local. createResponse builds one from a command code and the decrypted body, and returns null for an unknown command or an empty body. The class is package-private and abstract, so every use sits inside the package. I am renaming it to Response rather than adding a new base with Response2 kept as an alias. An alias would leave two names for one concept, and nothing outside the package can depend on the old name.

The rename has to land in one go. The class file moves and its constructor is renamed with it. ResultHandler.onResult changes signature. Each handler method in TordaNoDevice changes, along with StatusResponse, HeartbeatResponse and TextResponse. Behaviour does not change. A clean compile is the main check, and a test that a decoded heartbeat still reaches its handler would confirm the wiring.